When the end intro of a gratuity campaign opens the freemium screen, the campaign's recommended plan is preselected, but the screen does not reliably list the plans the server offers, and the bills plans test never checks it. The test only verifies the preselected subscription id. I want the freemium screen to show the server's plans, at least "Free" followed by "Premium", and the test to assert they appear so a regression fails the build.

Today BillsPlansTest drives the campaign's end intro, confirms the current activity is PagoFreemiumActivity, and checks that the view model's FreemiumState has an initial subscription id of 2. Nothing shows that plans reach the screen. On the view model side, one branch of SubscriptionEmitLambda switches to the view model's dispatcher and runs a MultiStepCoroutine step. I plan to replace that step so it collects paymentController.observeSubscription(false) through a SubscriptionResultCollector. That should probably make the offered plans flow into the state the Compose list reads. Other files likely need matching edits; I still need to check how the collector updates the state.

For the test, the plan list is a Compose lazy list, so a few things matter. Robolectric needs GraphicsMode NATIVE or Compose draws nothing. A lazy list composes its rows only when measured, and Robolectric's frames do not measure the Compose roots again. So I walk the decor view and call requestLayout on each ViewRootForTest. Then I pass 500 per round, for at most 20 rounds, and stop early once "Premium" shows up. Waiting on a fixed delay instead would be flaky. The final assertion checks that "Free" comes before "Premium" in the collected texts, with dot-all matching across lines. That pins both that the plans are listed and their order. The existing preselection check stays as it is.